The classes that hold a LocationManager reference name the field "service". That name is misleading, because the object is the location manager and not an Android service. The field should be renamed across the location helper classes so the code reads clearly and naming stays consistent. Behaviour must not change.

StopHandler keeps its LocationManager in a field called service. On message 1 it stops the manager's shared tracker if there is one, then clears the manager's stopHandler so a later registration cannot cancel a stop that has already run. The field name suggests an Android Service, which this is not. ActiveLocationTracker uses the same misleading name, so I am renaming the field to manager in both classes. While I am in ActiveLocationTracker, the local bool variables become started and accepted.

This is a rename only. The what == 1 check, the null guard on tracker, and the clearing of stopHandler stay exactly as they are. The field is package-private, so other classes in the package may read it. I still need to check for any remaining uses of .service and update them, or the build will break. A test only needs to show that stopping still works as before: message 1 with a non-null tracker calls stop() and nulls stopHandler, and any other message leaves both alone.